ProductSuggestionActivity doesn't compile or read cleanly. It imports PreferencesHelper and AppUtils from package paths that don't match where those classes now live. It also calls TextViewCompat through unclear one-letter methods. Point it at the shared locations and use readable AndroidX calls so it builds consistently with the rest of the app.

In bindClickListeners, ProductSuggestionActivity sets up auto-sizing on cancelView through TextViewCompat.k and TextViewCompat.j. Those names are unclear, and I don't expect them to resolve against the public androidx.core API. It also imports PreferencesHelper from app.data.prefs.core and AppUtils from app.ui.common.util. Other screens are converging on app.storage.prefs.core.PreferencesHelper and app.client.core.util.AppUtils, so I'm aligning this file with those rather than keeping yet another package variant. HomeActivity, LoginActivity and MyPackageDetailActivity are being moved the same way.

The argument lists map directly. The (view, 1) form is setAutoSizeTextTypeWithDefaults with uniform auto-size. The (view, 12, 20, 2, 2) form is setAutoSizeTextTypeUniformWithConfiguration, meaning 12 to 20 in steps of 2, where the last 2 is TypedValue.COMPLEX_UNIT_SP. ScheduleServiceSuggestionActivity already uses the same call with the same values. Nothing about the values or listener wiring changes. The main check is that the project compiles, and that any remaining callers of the old AppUtils and PreferencesHelper packages still need a look.